Many presenters repeat the same request boilerplate for every call: switching to the main thread, registering the subscription, checking the response code and data, and handing failures to the shared error handler. Fetching extend groups should use one shared path, so the handling stays identical across screens and is easier to maintain.

Right now getExtendGroups composes the service call with SchedulerUtils.ioToMain(), wraps it in addSubscription, and calls loadExtendGroups only when code is 0 and data is non-null. Otherwise it calls showError with msg. A throwable goes to ApiErrorHelper.handleCommonError with App.context, but only while mRootView is attached. MemberDetail, Medals, MyWallet, PersonalInfo, Mine, LiveList and other presenters copy the same block, changing only the service call and the view method. I want one helper in BasePresenter, probably named send, that takes the observable and a success lambda. Moving the code into a base method fits better than a Rx transformer, because every copy also needs the subscription bookkeeping and the view guard.

The helper has to keep everything the callers no longer do. That means the ioToMain scheduling, addSubscription, the code == 0 check and the throwable branch with its mRootView guard. I still need to decide what it does with a non-zero code. It should probably report msg through the view's showError so nothing changes for users. Each caller then only handles null data by calling showError, and the App, ApiErrorHelper and SchedulerUtils imports can go. A test should pin four cases: code 0 with data loads it, code 0 with null data shows msg, a non-zero code surfaces msg, and an error after detach reaches no view.